Some local variable and parameter names in the codebase don't follow Java conventions. Examples are the snake_case final_title in the member item popup menu's delete-item tinting and the dollar-prefixed constructor marker parameters. They should be renamed to descriptive camelCase so the code reads consistently, with no change in behaviour.

In tintDeleteItem, MemberItemPopupMenu looks up the remove item by R.id.group_item_action_remove and wraps its title in a SpannableString called final_title. It then spans a ForegroundColorSpan in the text_danger colour from 0 to the string's length and sets that back as the title. The logic is fine. The local name is the problem: it is snake_case, and "final" just repeats the modifier instead of saying what the value is. I'll call it tintedTitle, because the value is the delete title with the danger tint applied.

The rename has to reach every use in the method: the setSpan call, the length() bound, and setTitle. Otherwise it won't compile. Nothing else is touched. The span range, the flags argument of 0, and the colour resource all stay as they are. The same cleanup goes to the other odd names in related classes, such as $constructor_marker becoming constructorMarker and correct_16Iv becoming paddedIv. No new tests are needed. Existing behaviour should still hold: the whole remove title renders in the danger colour.